The test for the Mine screen's privacy-policy link stops at the Intent and the asset's text. It never checks that the web page screen actually loads that link. A separate check at the end of the settings test opens the web page screen with a hand-built agreement Intent, which does not match any real navigation. The test should prove that the screen reached from the menu loads the link it was given, and the stray check should go. The test files also carry unused imports that should be cleaned up.

Right now the menu test clicks the privacy item and checks the Intent's "title" extra. It also opens the asset named by the "link" extra and confirms the page text contains "隐私政策". It never starts WebViewActivity with that Intent, so a broken hand-off from extra to WebView would go unnoticed. Meanwhile the settings test builds its own Intent for "用户协议" pointing at agreement.html, asserts the activity is not finishing, and checks the WebView's last loaded URL. That covers WebViewActivity, but with an Intent that nothing in the app is shown to produce.

I'd rather feed the exact Intent captured from the privacy click into Robolectric.buildActivity(WebViewActivity.class, privacy). Then I assert that shadowOf on R.id.webView reports getLastLoadedUrl equal to privacy's "link" extra. That ties the click, the extra and the load together. Since the comparison uses the extra itself, no URL has to be hardcoded. The old block in the settings test becomes redundant, so I drop it. That leaves assertFalse unused here, and its import goes. The other test classes have unused imports too: assertNotNull, ComponentName, ViewGroup, ShadowActivity and a leftover Application local in MainActivityTest. I'll trim those in the same pass.